The comments on the DI component are wrong. They say documentParserConfigProvider (case 17) holds a DocStore, but the DocParseViewModel factory casts that provider's value to DocRecordRepository. The comments should name the type that is really stored, so nobody misreads the field-to-id wiring.

The Javadoc on documentParserConfigProvider and the inline comment in case 12 of the ViewModel factory both say the provider holds "the DocStore from case 17". The code in case 12 disagrees. It builds DocParseViewModel by casting singletonComponent.documentParserConfigProvider.get() to DocRecordRepository. Someone tracing the field-to-id map would follow the comment and look for a DocStore that this wiring does not use. The field name, which mentions a parser config, is misleading as well. Renaming the field would touch every reference across the component, so I'm only correcting the documentation to say DocRecordRepository.

This is a comment-only change, and runtime behaviour stays the same. I should still check that case 17 of the singleton provider switch really constructs a DocRecordRepository. I also want to search for other comments in the component that mention DocStore for this provider. No test is needed beyond the existing ones that build DocParseViewModel, which already exercise the cast.